On the clear-data settings screen, choosing cached pages or location info does nothing. Only history, cookies and passwords are cleared. Each of these two choices should clear its own data, so users can remove saved pages and the location permissions sites have been granted.

The clear action reads the checkbox states into flags. It then handles history through UrlUtils.clearHistory, followed by cookies and passwords, each in its own independent branch. The code has clearCachedPages and clearLocationInfo flags, but that block never acts on them, so those choices do nothing. I still need to check that both flags are set from their checkboxes before this point, the way cookiesCheck and passwordsCheck are read. If they are not, the new branches would act on stale values.

I'll add two independent branches right after history, keeping the "each category on its own, fixed order" pattern and updating the comment to match. Cached pages go through BrowserUtils.clearCache(context), which is probably the existing helper. Location info clears the WebView's stored site grants with GeolocationPermissions.getInstance().clearAll(). That is a single platform call, so I'm keeping it inline rather than adding a wrapper. With nothing selected, nothing is still cleared. A test should confirm that each box triggers only its own clear, and that the unchecked categories stay untouched.